The one-shot UI event wrapper is still used under the name `Event2` across check deposit, Zelle and location services. It should be used under the standard name `Event` everywhere, so the code base has one consistent wrapper name. Validation and error behaviour must stay exactly as it is.

In RCDDepositFragment, validateCheckAmount returns a wrapped string. It gives "ERROR_VERIFY_DEPOSIT_NO_CHECK_AMT" when the amount is zero or less. It gives "ERROR_VERIFY_DEPOSIT_AMT_OVER_LIMIT" when remainingDepositLimit is strictly less than the amount. Otherwise it gives an empty string. All of this goes through event.Event2. The job is a rename: import event.Event and build Event(...) everywhere. The when branches, messages and comparisons stay exactly as they are. I am not adding a typealias or keeping Event2 around, because that would leave two names for the same thing.

The swap only compiles if every user moves at once. The fragment probably reads DepositUIState.error and isLoading, so those fields, and their defaults of Event(false) and Event(""), need to be Event as well. The same goes for RCDDepositViewModel.validateInputs, the Zelle flows and use case, and LocationsViewModel. I still need to check that event.Event offers the same consume-once API the call sites use. A test should pin that the three results (no amount, over limit, empty string) come out as before, including the boundary at the limit.